The add-group dialog on the groups screen is still wired to the old refresh page, the old core model and utility packages, and the old cell ordering. The groups screen has moved to its own page in the UI handlers. Entering a name there should select the group of that name, or create it if none exists. The new group should be placed in the same name order the page uses everywhere else.

Today GroupNameClickListener holds a RefreshPage and reads its cells, currentCell and network. It checks the entered text with CasaUtils.isValidName and builds a new Cell of CellType.CellTypeGroup from app.core.model. It adds that cell to page.cells, re-sorts with CellComparator, and asks the page for the cell view. The groups screen is now GroupPage. GroupPage keeps the same public fields (network, cells, currentCell) and orders its cells with NameComparator.INSTANCE in setNetwork. So the listener's field, its constructor parameter and its local variable should all become GroupPage. CellType and the name check should come from app.model and app.util.Utils. The sort after adding a group should use NameComparator, so a new group lands where setNetwork would have put it. Keeping CellComparator would let the list's order differ from what the page builds on load.

For the name check I'm using Utils.hasText in place of isValidName. I still need to check that hasText rejects blank or whitespace-only input the same way, because an invalid name must leave the cell list and currentCell untouched. Whatever opens this dialog, probably in GroupPage's add button handling, must pass the GroupPage and its EditText. Tests should cover three cases. An existing name selects that cell without adding one. A new name adds exactly one group and leaves the list sorted by name. An empty name changes nothing.